The journeys for verifying a new account are tested in the wrong place. Real-name review for a person and certification for an organisation (J53 and J54) sit in the "my page" test class. There they run against accounts that were seeded in advance. But a user reaches these screens right after registering, so each check should follow a fresh registration in the login and registration tests. The "my page" class should keep only its own journeys, J47 and J55–J61. Both class descriptions should say which journeys they cover.

Right now the page test class has two tests that do not belong there. The first is realNameIsSubmittedForManualReview. It logs in as the seeded bidder 13800000004, opens InformationActivity, taps the "not validated" button and follows into ArtificialPictureActivity. It grants the media permissions, picks three photos, types a name and an ID number and submits. It then expects ArtificialCompleteActivity with type "gr" and checks the name on a reloaded information screen. The second is organisationIsSubmittedForCertification. It logs in as corp02 and fills in EnterpriseCertificationActivity, choosing "长期" in the validity dialog. It expects ArtificialCompleteActivity with type "jg" and then checks AgencyInformationActivity for the company name.

These are really the second half of the registration journeys, not part of browsing "my page". Logging into seeded accounts that are still unverified makes each test depend on that seed staying unverified. It also splits one user flow across two classes. The natural home is the registration tests. The person-by-phone test already ends with the new user logged in and SpManager reporting user type 0, so the real-name steps can carry on from that state.

So I am removing both tests from this class and running the same steps at the end of the registration tests in the login class. For the person, the test personRegistersByPhoneAndIsLoggedIn becomes personRegistersByPhoneAndHasTheRealNameReviewed. It now declares throws Exception because of the photo picking. The organisation certification should likewise follow the organisation registration there. That class now imports EnterpriseCertificationActivity and AgencyInformationActivity, but I still need to check that the organisation test is actually wired up. I could have kept the tests here and registered fresh accounts inside them instead. That would copy the registration steps, though, and the login class already does registration. Extending the existing flow is cleaner.

Once both tests leave, this class no longer uses several things, so I remove them:
- the private pickPhoto(Activity, int) helper, which clicks the slot and then picks from "相册" through the shared pickPhoto with a dialog tap;
- the Manifest and RuntimeEnvironment imports;
- the four activity imports: AgencyInformationActivity, ArtificialCompleteActivity, ArtificialPictureActivity and EnterpriseCertificationActivity.

The login class calls pickPhoto(v, slot), so that two-argument helper has to exist there too. It also needs the Manifest, Activity and TextView imports. I should also check whether tapInDialog and launchStarted come from PlatformTest so both classes can reach them.

The class descriptions need to stay accurate. This one changes from J47, J53–J61 to J47, J55–J61. The login class changes from J48–J52 to J48–J54 and now mentions verifying the new account.

One edge case: the moved person test uses the new account 13800000009, but it still types the same name "李四" and ID number. The backend should accept that ID for a different user. If an ID number can only be claimed once, I should check that no other test uses it. With the seeded-account tests gone, 13800000004 and corp02 may no longer be needed in their unverified state, but other tests might still rely on them, so I leave the seed alone.

The moved tests should pin down four things. After submitting, the complete screen opens with type "gr" for a person or "jg" for an organisation. The information screen later shows the verified layout with the submitted name. The agency screen shows the company name. And this all happens on an account created earlier in the same test.